In the contact picker, choosing some contacts, then typing a search and choosing more, loses or mixes up the picks made earlier. Apply should add every contact that was ticked, no matter how the search text changed in between, so people can build a blacklist across searches.

Right now collectSelected walks listView.getCount() positions, asks getCheckedItemPositions() which are checked, and reads names and numbers from filteredContacts at those indices. setupListView builds a new adapter over filteredContacts on each call, so once a search narrows the list, the positions no longer point at the contacts that were tapped before. Earlier picks then vanish or map onto the wrong rows. The click handler already sets ContactItem.checked on the item itself. So I will make collectSelected loop over allContacts and gather every item whose checked flag is set, which holds across filters. I will drop the SparseBooleanArray import and fix the comments that say collectSelected reads the ListView's positions. I still need to check whether unticking a row clears the flag.

In PickersTest, the blacklist test should tap Bob at position 1, set edittext_inpputsearch to "ann", tap position 0, then apply. It should expect two blacklist entries with Bob's name and 0911111111 at index 1, since collection probably follows the order of allContacts.